Several Robolectric test classes each carry their own hand-written MediaStore content provider, registered on the media authority. VideoGalleryTest, OnlineMusicTest and HomeGalleryTest each define one, and they store rows in different ways. There are also small helpers, such as a polling wait, that live in one test class while other test classes import them from it. The test suite should have one shared, realistic fake media store that works for photo, video and audio rows. The shared polling helpers should sit in a common support place. Then each test says only which rows it needs, and tests stop depending on each other.

Right now VideoGalleryTest declares a nested ContentProvider called Media. It keeps a static list of two-element rows holding the data path and bucket name. Its query ignores the projection, selection and order and always returns a MatrixCursor with those two columns. setUp registers it on MediaStore.AUTHORITY, and insert() builds ContentValues by hand and pushes them through the application's ContentResolver. OnlineMusicTest has a near copy called Audio that holds data and duration instead. HomeGalleryTest has a SQLite-backed provider that actually honours projection, selection and sort order. So there are three copies, two of them with a fixed column set that only works as long as the production query asks for exactly those columns. VideoGalleryTest also imports waitFor from VideoEditTest, which couples two unrelated test classes.

The SQLite version in HomeGalleryTest is the one worth keeping, because it behaves like a real provider. I'll move it into a shared top-level FakeMediaStore class in the test package. Its single table needs columns for every kind of row the tests insert: data, bucket display name, date taken, date added and duration. To match the fake's description as the device's MediaStore, I'll name them through MediaStore.MediaColumns rather than the Images, Video or Audio aliases. Two static entry points cover what the tests do: install() registers a fresh instance on the authority, and add(uri, column, value, ...) builds ContentValues and inserts them through the ContentResolver. That keeps every call site to one line. I'm not widening the matrix-cursor fakes, because they drop the selection and would hide query bugs.

There are edge cases. add() turns every value into a string with String.valueOf. SQLite type affinity should still store date_taken and date_added as integers, but sorting on those columns probably deserves a check. Duration was a string in the audio fake and stays TEXT here. The pairs are read two at a time, so an odd-length argument list would throw, which is acceptable in test code. Each install() creates a new provider whose onCreate opens a fresh in-memory database. That replaces the old rows.clear() on a static list, so state no longer leaks between tests. Inserting through the real ContentResolver, as before, keeps the URI routing realistic.

For the other changes, VideoGalleryTest drops its provider and the now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, RuntimeEnvironment, ArrayList and List. Its insert() calls FakeMediaStore.add with the external video URI. waitFor comes from TestSupport instead. OnlineMusicTest and HomeGalleryTest get the same treatment, and in their case the helpers such as run, waitFor and the ffprobe seconds() move into TestSupport too. VideoEditTest probably loses those helpers, and that still needs a look.

The existing VideoGalleryTest tests should pass unchanged, and that is what pins this down. They check that inserted videos show up in the gallery with their buckets, and that an empty store gives the empty state. If the production query uses a selection or projection that the old fake silently ignored, a failure here would expose a real mismatch rather than hiding it.